The truck installment dialog's state holds a loan-fee calculation failure under a generic error name, which reads as if it covered any dialog error. It should say plainly that it carries only the loan-fee calculation failure, with messages and display unchanged.

Today the calculation coroutine in TruckInstallmentDialogViewModel sets error to null and isCalculating to true before calling HomeRepository.loadLoanFee. It then stores "贷款费用计算失败" when the fee comes back null, or "贷款费用计算异常：" plus the exception message when the call throws. The dialog's fallback Text shows ui.error. The only thing that ever writes this field is the fee calculation, so a generic name hides what it means. I would rather rename it to feeCalculateError than add a second field next to it and leave error half used.

The rename touches the UI state data class, which probably sits above this code and needs its field renamed too, every copy call in the launch block, and the dialog's else branch. Anything else that reads ui.error still needs a look. A test should check that the field is cleared when a request starts, holds the fixed text for a null fee, holds the exception text on failure, and is null on success.